The table map screen freezes every time its periodic refresh runs. The refresh reloads all tables and the waiting-payment list about every 10 seconds, but both loads block the UI thread until the server answers, so a slow server locks the screen for that long. Also, onCreate and onResume both start a refresh on first launch, so two refresh loops run side by side and do double the work. The screen should stay responsive during a refresh, and only one refresh loop should run at a time. A failed load on the order flow should also stop there, not carry on.

Right now `refesh()` starts a background thread, but that thread only paces the loop. Each iteration posts a runnable with `runOnUiThread`, and that runnable calls `getTableTask().execute().get()` and `getListTableWaitPaymentTask().execute().get()` on the UI thread. Both `get()` calls block the main thread until their tasks finish. The fix is to make those two calls on the refresh thread itself and keep the results in final locals. Only the cheap part goes to the UI thread: assigning `arrtb` and `arrtbin` and calling `newAdapter` with the current `AreaID` filter. If a fetch throws, the exception is captured as final and `Utinity.showDialogError` is posted to the UI thread, because the dialog cannot be shown from the worker. The loop then sleeps and tries again. Calling `execute()` from a non-main thread is worth a quick check against the app's minimum Android level.

For the duplicate loops, I could try to guard the call sites in onCreate and onResume. It is simpler to let each `refesh()` call replace the running loop. I make `myThread` volatile so the write is visible across threads. Each loop exits at the top of an iteration when `cancelRefesh` is set or when `myThread` is no longer the current thread. A superseded thread may still be sleeping or finishing a fetch. It stops at its next check, so one extra refresh after a pause or replacement can still land. I update the doc comments to say this instead of describing two threads running at once.

In the order flow, two catch blocks show the error dialog and print the stack trace, but then fall through. The code after them goes on to the no-bill branch, which marks the table and creates a new bill, so it would run on a failed or missing result. Adding a `return` after each error keeps the flow from acting on data it never got.

Tests: the map test used to assert the waiting-payment icon right away, because the data was loaded synchronously on the UI thread. The waiting-payment list now arrives with the first refresh, off the UI thread, so the test has to wait until the waiting table shows `R.drawable.tabmoney`. The other immediate assertions on the grid stay as they are. A test should pin down that the icon eventually appears. Ideally, it should also check that the area filter still applies after a refresh.